The BAC error handling in SenIdReader checks status words against bare decimal numbers (27013, 27010). Readers cannot tell what these mean, and other readers write the same checks differently. The check should use named ISO 7816 status words and behave exactly as it does now.

Right now, when doBAC throws a CardServiceProtocolException, the code throws BACAuthenticationException if e.sw is 27013 or 27010. Any other value, including -1, is rethrown unchanged. Those decimals are 0x6985 and 0x6982, but that is not obvious. Some sibling readers spell the same values in hex and others in decimal, so the intent is easy to misread. Rather than switching to hex literals or adding a private constant, I'll use scuba's ISO7816.SW_CONDITIONS_NOT_SATISFIED and SW_SECURITY_STATUS_NOT_SATISFIED. Every reader can share the same names, and the library already documents what they mean. This file also needs the ISO7816 import.

The constants are Short while sw is Int, so each needs .toInt() for the comparison. Both values are below 0x8000, so converting them to Int keeps them positive and equal to the old numbers. The -1 case still falls through to the rethrow. The other readers need the same substitution so they stay consistent. A test should pin down that 0x6985 and 0x6982 produce BACAuthenticationException, and that -1 or any other status word rethrows the original exception.